Several places in the TV listings activity, and a few related screens, use bare numbers where the platform already has named values. These include screen density buckets, the menu key code, the match-parent layout size, Android API levels, and a date-format selector. Readers need comments to decode them, and they are easy to get wrong when edited. The code should read in terms of what each value means, and every behaviour must stay exactly as it is: icon sizes per density, menu handling, header layout, version checks and date formatting.

Today the activity compares against raw numbers throughout. The icon-size switch lists densities as 213, 320, 360, 280, 400, 420, 480, 560 and 640, mixed in with DisplayMetrics.DENSITY_MEDIUM and DENSITY_HIGH, which are already named. onKeyUp tests keyCode == 82 and relies on a Javadoc line to say that this is the menu key. The header setup passes -1 for width, with a comment saying it means MATCH_PARENT. The version checks compare SDK_INT against 11 and 13. The empty-day pages call cal.SecondsToDate(..., 2), where 2 selects a date format. Parts of these comments exist only to explain the numbers, and that is the real problem.

My plan is a straight one-for-one substitution with the named constants that carry the same value. For density, 213 is DENSITY_TV, 320 is DENSITY_XHIGH, 480 is DENSITY_XXHIGH and 640 is DENSITY_XXXHIGH. The rest keep their numeric names: DENSITY_280, DENSITY_360, DENSITY_400, DENSITY_420 and DENSITY_560. The key code 82 becomes KeyEvent.KEYCODE_MENU. The -1 layout widths become LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT, matching the class of each params object. API 11 becomes Build.VERSION_CODES.HONEYCOMB and API 13 becomes HONEYCOMB_MR2. In the other files, 7 becomes ECLAIR_MR1 and 9 becomes GINGERBREAD, and the comparison operators stay unchanged. For the date format, I will use a named format constant on DjazCalendar whose value is 2. I still need to check whether one already exists or whether I have to define it beside SecondsToDate.

I am not reworking the logic in the same pass. The two density groups that both yield 96 could be merged, and the version branches could be tidied, but either would widen a change that should be purely cosmetic. Keeping every case label and every comparison operator in place makes it easy to confirm that nothing moved. Once the names say what the code means, the explanatory comments can shrink. The onKeyUp Javadoc keeps its point that header buttons pass a null event to act as back.

There are edge cases. Switch labels must be compile-time constants. The DisplayMetrics and VERSION_CODES fields are static final ints, so they inline and are safe at runtime even on older devices. However, the newer density names only exist in recent SDK stubs, so the project's compile SDK level needs a look to be sure it is high enough for all of them. The nine values are distinct from each other and from DENSITY_MEDIUM and DENSITY_HIGH, so no duplicate-label error arises. Because the constants are inlined, runtime behaviour on old API levels should be unaffected, though I still want the build to confirm this. Any new format constant must be a static final with the same value, or the formatted day strings on the empty pages would change.

Beyond this activity, the same cleanup applies to the calendar provider URI check and to the storage-location row in the settings screen. Both currently compare SDK_INT with bare numbers. Other literal uses of SecondsToDate's format argument elsewhere in the project probably deserve the same treatment, but that needs a look before I widen the scope.

Since behaviour must be identical, the tests should pin down the existing outputs. For each density value in the switch, the icon size should be 48, 64 or 96 as it is now, and the default branch should be unchanged. A menu key-up should still call header.ClickMenu. The header pager should still fill the width at the measured header height. The no-programme pages should still show the same date text for days before the first programme. The version-gated branches should take the same path at the boundary API levels 11, 13, 7 and 9.